Click and value actions such as BubbleIdAction implement the unclear l2.a_2 interface through a method named a(). Callers typed against Kotlin's standard zero-argument function type can't take them directly. They should be ordinary Function0 callbacks, so they plug into Compose and Kotlin APIs without adapters or casts to an odd type.

BubbleIdAction holds a bubble, a kind and the EditorViewModel. When fired through a(), it runs a BubbleEditorHandler on the bubble's id if the bubble is non-null, and it probably returns Unit. The only problem is the contract: l2.a_2 is an unclear single-method type. Its a() is effectively Function0.invoke under another name. Every caller that passes these actions on has to cast to l2.a_2, for example in ReferenceImageContent, PromptCardContent, EditorPanelTabs and TopBarContent.

I could keep l2.a_2 and add an adapter. Implementing kotlin.jvm.functions.Function0<Object> directly and renaming a() to invoke() is simpler, and the body stays exactly as it is. This has to happen together with the sibling actions (CountSetter, ToggleAction, NavigationAction and the rest) and with the casts at their call sites. Any leftover call to .a() or cast to l2.a_2 would break, so I still need to search the project for them. A test should check that invoking the action with a non-null bubble reaches the handler with that bubble's id, and that a null bubble does nothing.